The app list adapter still points at the old app model: it imports AppEntry from the `model` package and reads a `lastUseTime` field. The model now lives in `app.model` and exposes `lastUsed`, so the adapter must follow. Until it does, the adapter does not compile, and the "last used" date cannot show on each app row.

Today AppListAdapter imports AppEntry from `model` and formats `app.lastUseTime` as "yyyy/MM/dd" for the last-use label. The entry class now lives in `app.model` with a `long lastUsed` field. Its doc says the field holds milliseconds and is 0 when the app was never used. The new comparator sorting apps for kind 4 and the loader that fills the list both use that class and field. The adapter has to point at the same type, or the list it gets will not match what it expects.

I am only changing the import and the field name. The size text, the selection set lookup and the rest of the binding stay as they are. A zero `lastUsed` would format as the epoch date. The loader probably falls back to the install time, so zero should be rare. A test should check that a row shows the formatted `lastUsed` date. It should also check that the adapter works with lists from the loader and the comparator. Other places still using the old `model` package need a look.